The boss tasks in this package expect a shared list of monsters, a shared list of party members, and a way to post a status or popup message. The screen class offers none of these today, so those tasks cannot build or report progress.

Right now GameScreen in app.worker2 draws wrapped text in a panel with a sprite. It ends with showNotify, which calls sprite.onShow() and then super.showNotify(). The boss tasks in this package read and write monster and member lists and push text to the player, but nothing here holds that state. The simplest place to put it is on the screen class as static members: a monsters Vector and a members Vector, both created eagerly so callers never see null, plus static send and showMessage methods. For now each method just prints its text to System.out. I mark that print with the HANDON:popup comment so it is clear a real popup still has to be wired in.

I'm keeping these static rather than per-instance because the tasks have no reference to a screen object. The bot package's GameScreen takes the same approach with its bosses list and setStatus. java.util.Vector needs an import. A test should check that both lists start empty, are the same shared instances across callers, and that send and showMessage output the given text unchanged.